The trip request form and its push to s-HR fall over on missing data. If the trip-date general parameter is empty, the form shows its warning but then fails on the blank value. Clearing the start or end date throws instead of clearing the derived date-time. Submitting with a date left empty is not refused. When s-HR returns nothing, or a delete reply without an idList, the sync operation crashes, or a failed push is not reported as a failure. Users should get a clear message, and the sync log should show the real outcome.

Today TripEntryEditFormPlugin reads the TRIP_DATE parameter and shows "通用参数设置编码STRIP_DATE未设置值!" when it is empty. It does not stop there, though, and goes straight on to Integer.parseInt on the empty string. The user sees the message and then an exception, and the min-date setup never completes sensibly. Returning editFlag right after the message lets the form open with the message and without setting a min date. The test should check that the view contains the message and that "setMinDate" never appears.

The property-change handlers for the start and end date fields always format the date, then call strToDateLong on the result. When a user clears a date, getForMatDate receives null, and so do getCheckForMatDate and strToDateLong. I want null to flow through instead of throwing. So getCheckForMatDate returns null for a null date, strToDateLong returns null for a null string, and each startTime or endTime is built only when its date exists. The end-before-start comparison also needs both dates to be non-null before it runs. Otherwise it dereferences a null Date from strToDateLong. Clearing the start date should then leave the derived date-time empty. That is what the f-2 test pins down: an event setting kq_busistarttime to null, then an assertion that startdate in the model is null.

Save validation builds the start and end strings from startdate and enddate without checking them. I'm adding an early guard that shows "出差开始日期和结束日期不能为空！！！请确认后填写", cancels the event and returns. This refuses the save rather than guessing a date. The f-3 test removes enddate, declares kq_busiendtime as a DateEdit control, and expects that showMessage in the view.

The s-HR side is in TripReqSendShrOp. JSONObject.parseObject returns null for an empty result, and the code calls ob.getString at once, so an empty answer throws. In the delete path, idList is read with getString("idList").replace, which throws when the key is absent. Also, an empty add result currently appends no failure marker to ind, so nothing records that the push failed. I'll make every parse null-tolerant. I'll append "失败" when the add call returns nothing, and treat a missing idList as null.

The delete log condition is the subtle part. It currently sets state F only when msg is "成功" and idList is empty, which reads inverted. I'm changing it to F when msg is not "成功" or idList is empty, and S otherwise. With that, a reply of {"msg":"成功"} and no idList logs F. Whatever reads the operation-level msg and idList to update kq_status also needs a look, so that a null idList leaves the status alone.

For tests, I'll add a helper in TripReqTest. It writes the answer text to a temp directory, points the outside files setting at it, and sets the common-param URL to serve answer.json. An empty answer on the add path should leave kq_status at 1, and the log should contain no "S" state. A delete (unaudit) on id 5005 answered with only msg 成功 should leave kq_status at 0 and log state "F".